Many screens decide whether a server call worked by comparing the response code against a bare 200 written inline: document add/update callbacks in the order report upload sheet, flag updates, bid deletion, order acceptance, inspection cancellation and password reset. The success code is repeated across the app with nothing tying the copies together, so it is easy to miss one if the backend contract changes, and the intent is harder to read. We want one named, app-wide definition of "API call succeeded" that every one of these checks uses. Success and failure behaviour on every screen must stay exactly as it is.

In the report upload dialog, four server callbacks gate their next step on the response code being exactly 200. The first addDocs call then either calls postDocumentUpload or continues the loop. updateDocument calls postDocumentUpload with false for the new-document flag. The XML addDocs path calls postDocumentXMLUpload. The XML updateDocs path calls postUpdateDocumentXMLUpload and otherwise shows the "Error Updating Order Report" warning toast. The same literal appears in FileChooserBottomDialog, the flag dialogs, SearchAdapter, OrderReadAdapter, ForgetPasswordDialog, BidRequestListFragment, AcceptOrderFinalDialog and CancelInspectionBottomDialog. Nothing is broken. The problem is duplication: the success code is a protocol fact, and it has been copied into every callback instead of living in one place.

I considered a per-response helper such as an isSuccess method. The response types, though, are unrelated classes: OrderRespone, LogoutResponse, the add/update doc responses, the bid delete result and others. A helper would mean touching each model, or adding a common base type I would first need to check is feasible. A single int constant in the existing Constants utility, which is already in the util package, is the smallest change that gives one source of truth. Each caller then only needs an import and a swapped comparison. I'm naming it API_RESPONSE_SUCCESS.

The comparisons stay strict equality, and the constant must be exactly 200. Otherwise every screen changes behaviour silently, with uploads no longer chaining and flags no longer confirming. I'm leaving the surrounding logic alone, including how each callback treats a missing response. Some callers, like FlagOrderBottomDialog and AcceptOrderFinalDialog, check for null first, and others, including all four here, do not. That is separate from this change. Other files beyond the ones listed probably also compare against 200 inline and still need a search, so the replacement is complete and consistent.

A test should pin the constant's value to 200. It should also check that one representative callback still behaves the same at both ends of the comparison. A code of 200 on the XML updateDocs path should lead to postUpdateDocumentXMLUpload. Any other code should produce the "Error Updating Order Report" warning.